The Audio539557 screen offers no download actions for downloadable tracks in its long-press context menu, unlike other screens that already support offline caching. A user who opens this screen can't download a track, download and play it, cancel a download in progress, or delete a downloaded copy. For the track that is currently playing or paused, there are also no pause, stop or restart entries. The menu should reflect each track's cache state and the playback state so that this screen behaves like the others, and it should be covered by the shared downloads test.

Right now the screen binds only to AudioService when it starts and unbinds it when it stops. Its context menu ends with the optional share entry, so nothing in it knows about a track's cache state. The download entries need that state, and the only place it lives is the cache service. So the screen has to bind AudioCacheService next to the audio service and keep it in a `cacheServiceConnection` that sets `cacheService`. The connection class itself still needs writing, and so does dispatch of the new menu group ids in the selection handler.

I will tie the cache binding to the same lifecycle as the audio binding. I bind it in the same block and unbind it under the same `serviceBound` check. The alternative is a second flag that tracks the cache connection separately. That would be more precise, but it adds state for no gain, because the two bindings always start and stop together here. The menu code then only guards on `cacheService != null`, because the cache binding may not have connected yet when the menu opens.

The menu logic follows the cache state. If the item is QUEUED or DOWNLOADING, the menu offers only cancel. If it is pinned, the menu offers play and delete download. Otherwise it offers download and download-and-play, but only for tracks that are not live streams, since a stream can't be cached. Separately, when the audio service's playlist is this playlist, the index is current, and the service is not stopped, the menu adds stop and restart, plus pause if the track is actually playing. Everything is gated on `item.isDownloadable()`, so tracks that aren't downloadable see no change. One edge case is that `getItem` is probably expected to return a default CacheItem rather than null for uncached uris. That needs checking.

For tests, the screen test setup must register AudioCacheService with Robolectric, or the new bind has nothing to connect to. The shared downloads test should run against this screen and its playlist manager. That test's download-then-cancel step also needs to clear the broadcasts it collected earlier, so that the DOWNLOADING it waits for is the new download's own broadcast, which the cancel can then stop.